The view binding classes for our dialogs and list items, such as the one for register_media_dialog, don't implement the standard AndroidX ViewBinding contract. They implement an in-project interface with an unclear name, expose their root through a method called b(), and find children through an equally opaque helper. Code that expects a normal ViewBinding cannot accept them, and reading or maintaining them is harder than it should be. These classes should behave like ordinary view bindings, with a standard getRoot() and the same null-checked child lookups, and without changing which views get bound.

Today RegisterMediaDialogBinding implements h1.a_2, and its only visible override is b(), which returns the root ConstraintLayout. In bind, every child is fetched with b_2.a(rootView, id), and every one except reference_1 is cast to its type: ImageButton, Button, RoundConstraintLayout, ImageView, LinearLayout, ScaleImageView or TextView. A null result breaks out of the missingId block. The reference_1 child is fetched as a plain View and handed to RulerViewLayoutBinding.bind. The names a_2, b_2, b() and a() carry no meaning I can rely on, and nothing outside this small package can tell that the class is a view binding.

The fix is to make the class use the real androidx.viewbinding types. It should implement ViewBinding, override getRoot() with the same ConstraintLayout return type, and resolve each child through ViewBindings.findChildViewById. That matches what generated bindings normally look like, so any library or helper written against ViewBinding works with these classes. I prefer this to keeping h1.a_2 and just renaming its method. A local look-alike interface would still not be assignable to ViewBinding, and we would keep maintaining a duplicate of something AndroidX already provides.

The behaviour I need to keep is the lookup semantics. findChildViewById searches the descendants of the root rather than the root itself. That fits how these classes are written: in FeedDetailGameListItemBinding and FeedDetailMediaItemBinding, the field that is the root (itemLayout, rootLayout) is cast directly from rootView instead of being looked up. I still need to confirm that b_2.a had the same contract, returning null for a missing id and not matching the root, before I treat the swap as a pure rename. The casts, the order of ids, and the break-on-null structure all stay exactly as they are.

This cannot be done for one file alone. The sibling bindings get the same treatment: RegisterMusicDialogBinding, FeedDetailGameListItemBinding, FeedDetailMediaItemBinding, and probably every other class that implements a_2. RulerViewLayoutBinding, which this class wraps for the included reference_1 layout, has to be checked too so that it is consistent. Every caller that invokes b() on one of these bindings must switch to getRoot(). I also need to verify that the viewbinding artifact is on the module's dependencies, and decide whether h1.a_2 and h1.b_2 can be deleted once nothing references them. Class comments that still say "b()", like the one in FeedDetailGameListItemBinding, deserve a look so they don't mislead.

Edge cases are few but real. The included layout is first checked as a bare View and only then bound, so a missing reference_1 must still exit through missingId rather than crash inside RulerViewLayoutBinding.bind. getRoot() keeps the concrete ConstraintLayout (or RelativeLayout) return type. Callers that relied on the specific type through b() therefore keep compiling once renamed.

A test should inflate register_media_dialog, call bind, and assert three things. Every field is non-null and of its declared type, getRoot() is the same instance as the inflated root, and the included binding wraps the reference_1 view. A second case should remove or rename one id, for example tv_cue, and check that bind fails through the missing-id path instead of returning a partial binding. Finally, a compile-level check is useful: passing an instance where a ViewBinding is expected, which is the point of the change.